The day summary card on the city detail screen takes its per-model daily values as a ModelComparison. The hourly comparison table and the consensus code instead use ComparisonData, the forecasts by model for a place. So the card cannot be handed the comparison data the rest of the screen already builds. The daily block it needs is reachable only through an extension that assumes every compared forecast is a DailyForecast. The card should take the same comparison data as the table and read each model's daily block directly, with no such assumption.

Today DailySummaryScreen stores dailyWeather as a ModelComparison and, when the comparison or the date changes, rebuilds its samples. It walks comparison.models, casts each value to ComparedModelForecast, takes its daily series, and adds a sample only when the date appears in that series' dates. Elsewhere, ComparisonData exposes models only through an extension getter over forecasts. ComparedModelForecast carries only hourly. Its daily comes from an extension that casts to DailyForecast and would fail for any other subclass. The card and the shared comparison type therefore disagree, and the daily access depends on a downcast.

I want ComparedModelForecast to hold daily as a real field, passed in by DailyForecast from its series. ComparisonData should expose models as a field. ForecastSeries should extend a plain abstract DailySeries that holds dates, tempMin, tempMax, precipitation, windSpeed and windGust under the names the card reads. The daily block has no gusts, so windGust is an empty list there, and anything that reads it must not index into it. With that in place, the two extension getters for models and daily can go, and the card's field and constructor parameter can change to ComparisonData. The ForecastSeries.dates extension probably becomes redundant next to the inherited field, but it still needs a look before I remove it. Whoever constructs DailySummaryScreen also has to pass the ComparisonData instead.

The card casts entrySet to a Set of raw Map.Entry. Since models is now generically typed, that cast needs an intermediate raw Set. A test should build a ComparisonData with several models and check three things: only models whose daily dates contain the chosen day contribute samples, a model lacking the day adds nothing, and the sample order follows the map's iteration order.